The message list's pull-to-refresh and load-more are unreliable. Which page gets requested depends on a background thread reading the page counter after a delay, not on the counter's value when the user acts. When a request returns no data, the list's refresh or load-more indicator never finishes and stays visible. Each action should request the right page, and the indicator should always end.

Right now loadData starts a thread that sleeps 700 ms and then calls getData(pageindex, what). The field is read only when the thread wakes up. onRefresh calls loadData(0) before it sets pageindex to 1, and onLoad calls loadData(1) before pageindex++. The comment claims this works because of the sleep, but it is a race. If a second refresh or load fires within the sleep window, the first request sends whatever the counter has become by then. I'll capture pageindex into a final local when loadData is called and pass that to getData. onRefresh and onLoad then set the counter first and call loadData afterward, and I'll update the comment to describe that order. This is simpler than synchronizing on the field, and the counter is only changed from these two callbacks.

In the empty-result branch, the code only calls setResultSize(0), so the spinner spins forever. I'll call onRefreshComplete when what is 0 and onLoadComplete otherwise, and leave setResultSize(0) as it is. That branch probably runs off the UI thread, so it still needs a check whether those list calls have to go through the handler instead. A test should pin down that the first onLoad requests page 2, that a refresh requests page 1, and that an empty response ends the indicator.